When a request made through the network helper fails, the caller's failure handler runs. If that handler itself throws, the exception is silently lost and nobody can tell why the error path misbehaved. Anything thrown by the failure handler should be logged, not dropped.

Right now the JSON request helper wraps `onFailure` in a plain lambda, `onError`. That lambda is passed both to the `ReminderScheduler` and, through `handlers.ErrorCallback`, to `HttpCallback`. If `onFailure` throws while handling a network or parse error, nothing catches it and nothing records it, so the failure vanishes on the callback path. I want one wrapper that calls the handler and logs whatever it throws. `MultiplexLambda` from `app.navigation` looks like it fits: it takes a `callbacks.Predicate2`, a number (4 here) and the `url`, which is probably used as log context. I still need to check what the 4 means and how it reports errors.

Both error paths then call `onError.invoke(it)`, so the scheduler and the error callback behave the same way. The success and check predicates stay as they are. A test should make `onFailure` throw on a failing request and assert that the exception is logged with the URL rather than disappearing. It should also check that a failure handler that does not throw is still called exactly once.